Each call to rebuildJournal in JournalCache opens a fresh appending sink on the journal file and keeps it in a new JournalWriter, but the sink from the previous rebuild is never closed. On a cache that rebuilds often, file handles pile up and buffered data may never be flushed. A rebuild should release the writer it replaces.

Right now rebuildJournal reads the current journal lines, writes the live entries to a ".tmp" file, swaps that file into place, and then assigns journal to a new JournalWriter wrapping Okio.buffer(Okio.appendingSink(journalFile)). Nothing keeps a handle to that buffered sink. So when the next rebuild replaces journal, the old sink stays open. It leaks a descriptor, and any bytes still in its buffer may never reach disk. It also stays open while the file is renamed underneath it, which on some platforms can make the replace fail.

I'll hold the BufferedSink in a private field and close it at the very start of rebuildJournal, before reading the file, so its buffered lines get flushed and counted in the rebuild. Then I'll null the field so that if the rebuild throws partway, a later call doesn't close the same sink twice. I could add a close method to JournalWriter instead, but I'd have to check that class first, and keeping the sink here touches only this file. The first rebuild has no sink yet, so the null check covers it. A test should rebuild twice, check that lines written through the first writer survive into the rebuilt journal, and check that the earlier sink is closed.